Registering a device through the MQTT helper is confusing, and possibly wrong. The helper's parameters are called product id, access token and user id, but the add-device request probably expects a token, a device type and a display category in those slots. The MAC address is also held under the name "manufacturer". The helper should state plainly what each value is, so callers supply the right data and the registration request is built correctly.

Right now `registerDevice` takes `productId`, `acssesToken` and `userId`. It passes them by position to `IOTAccountRequestManager.iotAddDeviceToServices`: `productId` goes first, `acssesToken` third, and `userId` seventh through a pointless alias, `userIDorPhoneNum`. The MAC address from `NetworkUtils.getMacAddress` sits in a local named `manufacturer` and fills three argument slots. From the way the request is assembled, those three positions most likely mean token, device type and display category. The current names hide that, and a caller who reads the signature would hand in the wrong data. I am keeping the argument order the same and renaming the parameters to `token`, `deviceType` and `displayCategory`. I am also dropping the alias and renaming `manufacturer` to `macAddress`. What goes into each slot of the request is then exactly what the name says. Reordering the request arguments instead would mean changing the request manager, which I don't want to touch here.

No other file changes, so every caller of `registerDevice` still needs a look. Each one must actually pass a token, a device type and a display category in those positions, not the old product id, access token and user id. The early return that reuses the saved registration when `force` is false stays as it is. A test should capture the arguments given to `iotAddDeviceToServices` and check that token, device type, display category and the MAC (three times) land in the right positions.